The QR code service throws NullPointerExceptions when a lookup comes back empty. If the merchant ID passed to the QR code list query doesn't exist, or the merchant's sub-agent record is missing, the request crashes with a 500 instead of answering sensibly. Fetching the details of a QR code ID that doesn't exist crashes the same way. A missing merchant should give an empty list. A missing QR code should give the existing "QR code does not exist" error. A missing sub-agent should count as "not created by this staff member", so the usual access rules still apply.

The list method builds its result from a merchant ID that must be non-null, fetched with autoMerchantMapper.selectByPrimaryKey. It then reads merchant.getAgentId(), getSubAgentId() and getCreator() right away, with no check that the row exists. Further down, when the merchant's creator isn't the logged-in staff member, it loads the sub-agent and calls subAgent.getCreator() without checking for null. The detail method has the same shape. It loads the AutoQrcode by id and goes straight into the platform and view-range checks. In two places it also loads an AutoAgent through merchant.getSubAgentId() and dereferences it directly. Any bad ID, or a merchant with no sub-agent row, ends in an NPE.

For the list path, a missing merchant should give the same empty QrcodeListDTO(qrcodeListQueryDTOList, count) that the method already returns when access is denied. That keeps callers' handling consistent and avoids inventing a new error. For the detail path, QrcodeNoExitException already exists and fits a missing QR code, so I throw it right after the lookup. It has to come before any branch reads from qrcode.

For the sub-agent lookups, a missing sub-agent can't prove the staff member created it. So I fold a null check into each condition, null == agent || !agent.getCreator().equals(...), which leads to the same deny outcome: an empty list or QrcodeIllegalAccessException. This is cleaner than a separate early return, and it keeps missing data from ever granting access. One case I'm not covering: getCreator() on an agent that exists could itself return null and still NPE. Likewise, merchant.getCreator() is assumed non-null. I'm leaving those as they are.

Tests should cover four cases: a nonexistent merchant ID on the list query returns an empty result; a nonexistent QR code ID on the detail query throws QrcodeNoExitException; under SELF_ALL, a merchant whose sub-agent row is missing and whose creator isn't the caller is denied in both the list and detail paths; and the normal creator-match cases still pass. The detail method probably loads the merchant between the QR code lookup and the sub-agent checks. I should look at whether that merchant lookup needs the same guard.